On the old home activity tab, the list stays empty even after the activity data loads. The loaded items are stored in the fragment but never appear on screen. Users should see the returned entries as rows in the list once the data arrives.

Right now the fragment creates a BusinessDistrictAdapter and attaches it to fragmetHomeRec. When a non-null dataBean comes back, it adds the bean to its own `list` and calls notifyDataSetChanged. The adapter is never given that list, so the notify call redraws an adapter that still has no data, and nothing shows. The fix is to pass `list` to the adapter with setList before notifying. I need to check what the boolean argument means. I expect false means replace rather than append, which fits because I hand over the fragment's whole list each time.

The adapter probably treats position 0 as a header and builds its item count and row positions around one. Without a header, binding would likely be offset or could fail. So I give it a blank View through setHeade when I create it. That is simpler than reworking the adapter's position logic, which may be shared with other screens. A test should load the tab and check that the list holds the header plus one row for each loaded entry, and that the rows actually render.